Asking a price has rough edges. If the screen turns while an inquiry uploads, the app can crash when the upload finishes. A rejected submission for no login or a bad phone number shows nothing, so the user cannot tell what went wrong. After a submit or a new photo, the photo strip can show stale pictures.

When the upload finishes, onPostExecute in InquiryFragment dismisses the progress dialog and builds dialogs and toasts from getActivity(). After a recreate the old fragment is detached, so getActivity() is null and that UI work probably throws. I stop early when getActivity() is null. That means no dialog and no field reset on the dead fragment. The server has already taken the inquiry, so the result is not lost. Tracking the new fragment instance would be heavier than the bug needs.

The "tokenerror" and "mobileerror" branches have empty bodies. I fill them with toasts, "请先登录！" and "手机号错误！", in the same style as the existing "提交失败,请重试！". The photos list is cleared or replaced in two places, after a successful submit and when a new path comes in, but the adapter is never told. I call adapter.notifyDataSetChanged() at both spots. A test should check that submitting without a login shows "请先登录！". It should also hold the AsyncTask, recreate the activity, release the task, and check there is no crash and the inquiry appears in myasklist.